When a doctor cancels a consultation, the tip message and the push text sent to the patient are built by reading the chosen reason from the cancel-reason dialog through an accessor the dialog no longer exposes under that name. The cancellation notice should again carry the selected reason followed by the refund notice, matching the other cancel flows.

In CancelConsultObserver, after a successful cancel, I build a TipsMessage whose "content" is the dialog's reason concatenated directly with "本次咨询已取消，如果您支付了费用，系统会为您自动退款", with type "12". I then pass the same string as the push content to RongIM's sendMessage. Both places call activity.cancelReasonDialog.getReason(). The other cancel observers and subscribers are moving to a single accessor, getCause(). So I rename the call here rather than keep a second accessor alive on the dialog just for this class. Whether getReason still exists on the dialog type still needs a look. Either way, one name across all cancel paths keeps the text consistent.

Nothing else in the flow changes. The separator-free join stays, the "extra" and senderUserInfo fields stay, and the ordering comment about posting only after sending stays. Both uses must change together, or the tip and the push text could diverge. A test should check that the sent message content and the push content both begin with the dialog's selected cause and end with the refund notice.